The tip-numbers binding still reads the view model through its old accessor names: first through fifth tip number, and title. The view model and the other tip and game bindings now use tipOne through tipFive and label, so this binding is out of step with them and probably no longer builds. Its text update for the total view also goes through an adapter reference whose purpose is unclear. The binding should read the five tip fields and the label under their current names, and set the total text through the standard data-binding text adapter, so the five tip views and the total text show what they did before.

Today `executeBindings` in this binding calls `getFirstTipNumber`, `getSecondTipNumber`, `getThirdTipNumber`, `getFourthTipNumber`, `getFifthTipNumber` and `getTitle` on the view model. It registers each returned observable and later reads its value. The sibling bindings now call `getTipOne` through `getTipFive` and `getLabel` on their view models, and this one has to follow the same naming. Otherwise it is the odd one out and probably does not compile against the current view model. I still need to check the view model class itself to be sure the old getters are gone and the new ones return the same observable types.

The fix is a one-for-one rename of each accessor call in order: first to tipOne, second to tipTwo, third to tipThree, fourth to tipFour, fifth to tipFive, title to label. I leave the registration slots, the dirty-flag masks and the local variable names as they are, because only the source of each observable changes. I considered adding old-name delegating getters on the view model, but that would keep two names for the same field while every other binding has moved on. The total-text call currently goes through `androidx.databinding.r.c.c`, whose meaning is unclear from the name alone. I am switching it to `TextViewBindingAdapter.setText`, which states the intent directly and still runs only when the 0x85 mask matches.

Edge cases stay as they are. When the view model is null, each observable stays null, `updateRegistration` still runs with null, and null text reaches the views. The comment about slot 1 following the current field still holds, because the registration call is untouched. The title-to-`totalText` path keeps its 0x85 guard.

A test should bind a view model with distinct values in each of the five tip fields and the label. It should then check that each tip view shows its matching field and that `totalText` shows the label. It should also check that changing one observable updates only its own view, and that binding a null view model leaves the texts null without a crash.